The snooze handler contains a tangled block meant to handle minutes rolling past the hour. It is confusing to read, and on its own path it would skip ahead an extra hour and kill the whole process. The snooze should simply be saved with the hour and minute read from the calendar, through one clear path.

Right now I read hour from Calendar.HOUR_OF_DAY and minute from Calendar.MINUTE, then check whether minute is greater than 59. Calendar.MINUTE only ever returns 0 to 59, so that outer branch can never be entered, and everything nested inside it is dead code. The nested logic is also wrong on its own terms. A minute of 60 becomes minute 1 instead of 0. The checks from 61 upward each reset minute below the next threshold, so at most one of them bumps the hour. The innermost branch passes hour+1 to Update_snooze, stops the player, finishes, and calls System.exit(0). That would tear down the process rather than just close the screen.

I am deleting the whole block instead of repairing it. If the time ever needs shifting, calling add on the Calendar before reading the fields handles hour and day rollover correctly, so hand-written carry logic is the wrong tool. After the deletion, the single Update_snooze(date, month, year, hour, minute) call followed by alarm_mediaplayer.stop() is the only path. Whether cal already has the snooze offset applied still needs a look. A test should snooze at minute 59 and at 23:59 and check that the stored hour and minute match the calendar fields unchanged.